Breaking a shrub gives the player nothing back, so shrubs are a dead end for getting seeds. When a player breaks a shrub, it should drop one seed, chosen the same way the shrub already picks its random seed. Players then have a way to gather seeds from wild shrubs.

ShrubBlock is a BushBlock that supplies its own shape. It already has a randomSeed helper that takes a RandomSource and returns an Item, but nothing calls it when a player destroys the block. So breaking a shrub yields no seed. I plan to hook the player-destroy callback, m_6240_, which receives the level, player, position, state, block entity and tool. There I pop one ItemStack of randomSeed(level.m_213780_()) at the position using Block.m_49840_. I use the level's own random source so the pick follows the world's randomness rather than a fresh Random.

I replace the inherited behaviour rather than calling super. The drop should be exactly the one seed and not also whatever the default drop path produces. Super probably also does bookkeeping such as stats and exhaustion, so I need to check whether skipping it matters. The drop helper probably does nothing on the client side, but I still need to check. A test should break a shrub as a survival player and assert exactly one item entity appears, and that it is one of the seeds randomSeed can return.